Colour and PW frames from this probe reach the viewers with the wrong or missing settings. The colour box's steer code is stored as a palette. Colour frames carry no PRF, transmit frequency or scale midpoint. PW line data has no gate position, flow angle or Doppler frequency, and it keeps gate depth, size, mode, contrast and tone under names the PW frame no longer has. As a result the velocity scale, the gate and the steer cannot be drawn correctly. Frames should carry the same meanings the other probe codec already uses.

Today the colour path in FrameProcessor reads the 'X' block's palette byte and stores what getPalette returns in dd.palette. It copies range, sensitivity, filter and speed, but it sets no PRF, no transmit frequency and no scale reference. ScanData now describes that byte as the colour box's steer code, one of the STEER angles, matching ParamCodec's signCode, so the value belongs in dd.steer. For the colour data I also want dd.prf taken from state.probe.lineFrequencies at o.depthIndex, which is the same table PwViewer now uses for its velocity scale. I want dd.scaleRange set to the midpoint of rangeStart and rangeEnd, and dd.frequency taken from ScanData.params.frequency, which fill() now reads from the 'doppler' hello key.

The PW path fills depth, thickness, mode, contrast and toneIndex on LineData. PwFrame's LineData drops those fields and documents originX, originY, length, steer, gain, index, angle and wavelength, so the old assignments no longer fit. I will map them across. The doubled halfDepth becomes originY, getScaledDimension becomes length, and getYellowLinePosition supplies the gate's beam line in originX. The mode byte is the PW line's steer code, so it goes in steer. The clamped contrast becomes gain, which keeps its range. The tone index becomes index, state.flowAngle becomes angle, and params.frequency becomes wavelength. This matches how ParamCodec now fills gain and angle for its own PW data. That keeps both probe families consistent, so the viewer does not have to branch on which codec made the frame.

The second colour-building path repeats the palette-to-steer fix and gains prf and scaleRange. It still only calls getOverlay without storing the result, and it does not set dd.frequency. I should check whether that path needs the frequency too before I leave it. I also need to confirm that getPalette and getModeSetting now return int degrees and no longer a mode object, or the steer assignments will not fit. Indexing lineFrequencies with o.depthIndex assumes the preset index is within the table. A bad depth byte would throw, so I need to see where o.depthIndex is bounded.

A test should build 'X' and 'Y' blocks with known bytes and check several things. Steer codes 0, 1 and 2 should give -7, 7 and 0. prf should equal lineFrequencies at the depth preset, and scaleRange should be the midpoint of the range. On the PW side, originY should be twice halfDepth, gain should be clamped to 0..100, angle should follow flowAngle, and wavelength should equal the parsed doppler frequency.